The receive service reads objects straight off the network socket and will build an instance of any serializable class the sender names. Only transfer messages should ever arrive: `FileTransfer` objects and the lists, boxed values and byte arrays they carry. Both the initial connection and the reconnect path should refuse to build any other class and end that connection with an error. Ordinary file transfers must keep working as they do now.

Both connection paths in `ReceiveService`, the first connect and the one with the read loop, wrap the socket's input stream in a plain `ObjectInputStream`. The loop then calls `readObject()` and casts the result to `FileTransfer`. That cast runs only after the stream has already resolved and built whatever class the incoming bytes named. So a peer can make the receiver load and construct classes that have nothing to do with a transfer. The fix has to happen at class resolution, not after `readObject()` returns.

I'll put one helper behind both creation sites. It returns an anonymous `ObjectInputStream` subclass that overrides `resolveClass`. It normalises the descriptor name by dropping leading `[` characters and the `L`…`;` wrapper, so array forms are judged by their element type. It allows `FileTransfer` itself, primitive arrays (a one-letter element name that came from a `[` descriptor, which covers byte payloads), and anything under `java.lang.`, `java.util.` or `kotlin.`, since the lists and boxed fields inside a `FileTransfer` probably resolve there. Everything else gets an `InvalidClassException`, and the existing catch blocks should end that connection. Listing every collection class one by one would be brittle, so I'm using package prefixes. `removePrefix("L")` also runs on names that are not arrays, so I still need to check that `FileTransfer`'s qualified name doesn't start with `L`.

Tests should pin down three things. A serialized `FileTransfer` with its list fields still reads. A `byte[]` still reads. An unrelated serializable class written to the stream fails with `InvalidClassException`.